The app-level screen list still has a Comments destination for the assistant's comments screen, which now lives in the assistant area. Remove that top-level entry so navigation lists only real app-level destinations, and keep comments reachable and tested from its own feature.

The sealed `AppScreen` class currently lists `HomeFlow`, `TopFlow`, `AuthVerification`, `Comments`, `GalleryFull` and a web-page entry, and `Comments` wraps `CommentsScreenContract.InputData` from `ui.assistant.screen.comments`. Because that screen sits inside the assistant feature, the app-level entry is probably redundant: a second route to one screen with its own input mapping. I am removing the entry and its import rather than keeping it as an alias, so nothing can produce a top-level Comments screen by accident.

Dropping the variant leaves any `when` over `AppScreen` exhaustive, but every branch or constructor call that names `AppScreen.Comments` will stop compiling. I still need to search the navigator and the deep-link mapping (`toScreen`, `UrlResolver`) for those uses and send them through the assistant flow instead. Tests should cover two things. First, a Robolectric test that opens the comments screen directly and checks its message list and input. Second, a repository-level test that resolved links map to screens that still exist.